The code that tracks sent bytes is hard to follow because its names say the wrong thing. The method that adds to the transmit counter is called addRxBytes. The task field holding a byte count is called index and needs a comment saying it is not a position. The serial settings field holding the baud rate is called count. I want these names to match what the values are, with no change in behaviour, so that nobody confuses sent and received totals.

In ConnectionManager, addRxBytes adds to txCounter and refreshes statusView when rxTxCounter is on. SerialRxTask calls it in every branch of its switch on kind, then echoes the bytes with console.sentColor when echo is set. So the counting is right: these are sent bytes and they land in the transmit total. Only the method name is wrong. I could make the method add to a receive counter to fit its name, but that would break the statistics. I will rename it to addTxBytes instead. I will also rename index to count, so the comment warning that it holds a byte count can go. Every caller has to move with the rename, including the addRxBytes(0) call in CvMain that only triggers a status refresh.

The serial settings field count is really the baud rate. It feeds getSendBlockSize, which divides it by 100 with a floor of 8, and it is copied through connection.counter into newConnection.baudRate. So count and counter both become baudRate. The field parsed as a delay in AdCallbackHub, named totalBytes, becomes byteDelayMicros. While I am there I will drop the redundant "? true : false" conditions and the long cast, which widening makes unnecessary. The three switch branches stay identical. The SerialRxTask class name still says Rx, which probably deserves its own look. A test should check that running the task raises the transmit total by exactly its count whether or not echo is set, and that the send block size still follows the configured baud rate.